The QR scanning screens use vague field names: the album-picker button is called `imgBtn`, and the flashlight icon pair is called `img`. Readers cannot tell what either one is for. Rename them so their purpose is clear, with no change in behaviour.

In the fragment, `imgBtn` is the TextView bound to `R.id.btn_tv`, and in the activity that button opens the photo picker. The `img` array holds `flashlight_on` and `flashlight_off`. The flash toggle shows index 1 after switching the light off and index 0 after switching it on, so it depends on that `{on, off}` order. Neither name says any of this. I'll rename them `albumBtn` and `flashIcons` and keep the array order exactly as it is.

The renames have to happen in the fragment and the activity together. The ButterKnife `_ViewBinding` classes assign fields by name, so `target.imgBtn` and the "field 'imgBtn'" message strings must change as well, or the build breaks. The comment in the activity that mentions `img` needs updating, and so does `getFlashIcons`. I'll also search for any other users of these fields. A test should check that the toggle still shows the off icon after turning the light off and the on icon after turning it on, and that the album button still starts the picker.